When a banking lookup fails, for example when the server cannot be reached or returns something that is not valid JSON, the failure response from three ApiTasks lookups carries only a user-facing text and leaves the general message empty. These are the lookups that return an account, loan info and a summary. Any caller that reads the general message, such as a destination-account lookup on the transfer form, has nothing to show, so the user gets no error. The failure text should reach whichever message the caller reads. On an unreachable bank, the form should stay open and show the connection error toast.

In the three lookup tasks that return `account`, `loanInfo` and `summary`, there are two failure branches. When no JSON comes back, the response is set to unsuccessful and given the user message "خطای نامشخص در ارسال درخواست". When parsing throws `JSONException`, the response is set to unsuccessful and its user message is set to `responseText`. In both cases only `setUserMessage` is called and the plain message stays unset. Callers that surface `response.getMessage()`, probably including the transfer form's destination lookup, get nothing to display. The failure is then silent even though `success` is false.

I could change the callers to prefer the user message. But the response object already exposes both fields, and I can't be sure every caller reads the same one. Filling both at the point of failure is the smaller and more uniform fix. It does not depend on each consumer's choice. The setters chain, so I set the message and the user message to the same text in each branch. I'm not touching the success paths. Other tasks in this class may have the same gap, and they still need a look.

The test should pin down the user-visible behaviour. It opens the inter-branch transfer, stops the server, and types a destination number. Moving focus triggers the lookup, and the test expects the toast "خطا در برقراری ارتباط با سرور موبایل". That text is not one of these two strings, so it probably comes from a connection-failure path I haven't traced. I still need to check how that path fills the message. The test also asserts that the form stays shown instead of closing or advancing.